Several screens (goods detail, after-sale detail, shop manager, the spec adapter) are cluttered with casts that add nothing: contexts are cast to Context before being handed to Glide, and spec items are cast to the item type their list already holds. These make the calls harder to read and hide what types are really involved. Remove the redundant casts without changing what is displayed or selected.

In the goods detail screen, the cover image is loaded through Glide.with((Context) context). In checkGotKey, each chosen spec item is read as ((ParticularsEntitiy.DataBean.SpecsBean.ItemsBean) specs.get(cp).getItems().get(tp)).getId(), once for the log and once for mapId.put. The item cast only compiles cleanly as redundant if getItems() is declared to return a list of ItemsBean, so I need to confirm that generic type on SpecsBean. If it is a raw List, dropping the cast breaks the call to getId. The same pattern appears in SourceParNewAdapter around getItem(), so that adapter has to change too.

The Context cast is more subtle. Glide.with has overloads for Activity, Fragment and Context. If context or mContext is declared as something more specific than Context, removing the cast probably makes Java pick a different overload, which ties the request to a different lifecycle. I expect the visible result to be the same, but I'll check the declared types in each class. ShopManagerFragment has a comment saying mContext is cast so that the plain Context overload is used. It needs a look, because it will no longer describe the call once the cast is removed. The mapId logic, keyed by group index, does not change. A test should select items across spec groups and check that the same ids reach mapId and that the cover still loads.